On the background-removal screen, leaving the page while the SDK is still working can pull resources out from under the work in progress. onDestroy releases the SDK and recycles the original bitmap even while a background thread is still running removeBackground or another task on them. A task started after destruction can also run against freed state. Separately, the gradient preset swatches and the blur seekbar still start new work while a task is running, even though the main buttons are blocked. Closing the page mid-task should be clean, and no new work should start while a task runs.

Today the first load creates mSdk, initializes it, and calls removeBackground on mOriginalBitmap on a plain background thread. Later operations go through a helper that starts a new Thread running the task. If the task fails, mCurrentBitmap keeps the previous result. onDestroy, on the main thread, calls mSdk.release(), nulls mSdk, and recycles mOriginalBitmap with no coordination with those threads. So a task in the middle of removeBackground can have its SDK released or its input bitmap recycled underneath it. A thread that has not started its SDK work yet can also start it after destruction and create a fresh SDK that nothing ever releases.

The fix I want is mutual exclusion between SDK use and teardown. The simplest lock already in reach is the activity instance itself. I wrap the init-and-remove block and the task body in synchronized (this), and I wrap the release and recycle in onDestroy in the same monitor. Inside the lock, the worker checks isDestroyed() first and skips the work if the page is gone. Then either onDestroy waits for a running task to finish, or the task sees the destroyed state and does nothing. Because the check and the SDK creation happen under the same lock, a freshly created SDK is always released later. I considered using only isFinishing() checks, which the code already does before touching the UI, but those don't close the window between the check and the SDK call. A cancellation flag alone wouldn't stop an in-flight native call either. Blocking onDestroy on the main thread until a task ends is a cost I accept, because releasing mid-call is worse. mCurrentBitmap is only cleared, not recycled, so it can stay outside the lock.

Edge cases: the UI update after the task still relies on !isFinishing(). If the activity is finishing, mIsProcessing stays true, which doesn't matter once the page is gone. The early returns before the SDK block, such as a missing original bitmap, are unaffected. The isDestroyed() check inside the lock must come before any use of mSdk or mOriginalBitmap.

On the input side, the helper that toggles enabled state disables mBtnSolid, mBtnGradient, mBtnBlur, and save, but not mSeekBlur. The seekbar starts a task when released, so it needs to be disabled along with the buttons. The gradient preset items have their own click listeners that apply a gradient directly. They should return early when mIsProcessing is set, matching how the buttons are blocked. I should still check whether other paths call mSdk outside these two sites and would need the same lock.

Tests should cover these cases. Destroying the activity during a slow removeBackground must not release or recycle anything until the call returns. A task queued after destruction must not touch the SDK. No SDK instance may be left unreleased. While a task runs, preset taps and seekbar releases must start nothing.